Every WebView screen that turns on geolocation points its geolocation database at a hard-coded absolute path under another package's data directory. The app cannot write there, and the path is tied to one device layout. Each screen should keep that data in a private directory that belongs to this app.

Right now NewCompeteLotteryActivity configures its WebSettings with setGeolocationEnabled(true) and then calls setGeolocationDatabasePath with the literal "/data/data/org.itri.html5webview/databases/". That string names a directory owned by a different package, org.itri.html5webview. It was probably copied from a sample, and our process has no claim on it. The same literal appears in many other activities: ContributeActivity, SixPrizeDetailActivity, TalkDetailsActivity, the two EveryDayRankingActivity classes, and others. So the fix has to be the same everywhere.

I'll pass the path from getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath() instead. getDir creates the directory if it does not exist and places it under the app's own data area, so the path comes from the platform and does not depend on the package name or device layout. I use the application context so the directory does not depend on the activity's lifetime.

The alternative is to keep a string and splice in getPackageName(), but that still assumes the "/data/data" layout, which is what I want to avoid. Files that lack the android.content.Context import need it added; this one does. Nothing else in the WebView setup changes. A test can check that the path passed in starts with the app's own data directory and that the directory exists after setup.